The focus listener that scores typed answers in the story exercise is hard to follow. Its constructor takes a dozen arguments named textView, textView2, imageView2, view2, i and so on, although each one is stored in a field that already has a meaningful name. Inside onFocusChange, the focus flag is called z, the post delay is called i, and the star tag string is called str. Anyone changing the scoring logic has to map each name to its role by hand. I want these names to say what they hold, with the listener's behaviour left exactly as it is.

The constructor stores each argument in a field with a clear name, such as editText, statusView, starImage, dataView, firstImage, secondImage, delay and yesView. The arguments themselves carry type-derived names like textView, textView2, imageView, view, imageView2, imageView3, i and view2, so the fields are readable and the arguments are not. The javadoc even has to say that "i is the wait given to runDelayed". In onFocusChange the boolean parameter is z. Every scoring branch declares an int i that becomes 1444 when an animation plays and 1 when getIsNoAnswerTyping() is 1, and then passes it to postTaskDelayed. The retry branches read the star image's tag into a String str that starts as "3" and then compare it with "3", "2" and "1".

The cause is naming only. The logic is correct but hard to audit. For example, textView is typed as EditText and lands in editText, and a reader has to check each assignment to be sure it goes to the right field. I want each constructor argument named after the field it fills, so the assignments become this.x = x and any mismatch would stand out. The javadoc reference changes from i to delay to match. The focus flag becomes hasFocus, following the Android convention for OnFocusChangeListener. The per-branch wait becomes postDelay, which keeps it distinct from the delay field it could otherwise be confused with. The star tag string becomes scoreTag, since it holds the retry tag that drops 3, 2, 1.

I considered a bigger cleanup, because the repeated exact-match condition and the three near-identical tag ladders clearly suggest extracting helpers. I am deliberately not doing that here. Those branches differ in small ways: which runnable is posted, whether setIconGroupEnabled is called, and which scoresAndTypeDatas object is written to dataView. Folding them together risks changing behaviour in a pass that is meant to be purely cosmetic. Renaming alone keeps the review trivial.

There are edge cases in the renames themselves. Naming a constructor parameter the same as a field means every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null. I will check every line of the constructor for that. Each postDelay is declared inside its own if or else block, as i was, so reusing one name across branches causes no conflict. Across the scoring branches, str is reused in three sibling blocks that sit outside each other's scope, so renaming all of them to scoreTag is fine. The catch variables unused, unused2 and unused3 stay as they are. The println markers stay too, because changing log text is outside this change.

The same kind of renaming applies to the sibling listener and runnable classes of this fragment. The constructor arguments and loop counters in the icon click listener, the drag check's mapped type, and the star dialog's onSubmit parameters all get the same treatment, so the package reads consistently. Callers that construct AnswerFocusListener pass arguments by position, so they need no edits. Parameter names are not part of the Java signature.

No behaviour should change, so a test should confirm that nothing moved. For a correct answer with and without getIsNoAnswerTyping() equal to 1, the posted delay should be 1 or 1444 respectively. The star tag should still step 3→2→1 and stay at 1. dataView should still receive the same JSON score. Constructing the listener and reading back every field should show each argument in the intended field, which catches a swapped or self-assigned parameter.